The search-topic method in TopicModelManager uses unclear local names. The page parameter carries a Hungarian-style "m" prefix that normally marks a member field, and both callback results are called "object1", which says nothing about what they hold. Please rename these so the code reads clearly, with no change in behaviour, so later edits to this networking path are less error-prone.

getSearchTopicList takes mPage and topic_name, passes them to TopicApiService.getTopicList, and in the HttpCallback builds an ArrayHttpRequestSuccessCall or ArrayHttpRequestFailCall and posts it to the matching MutableLiveData. The logic is fine, but the names mislead. The "m" prefix suggests a field when mPage is just a parameter. The two unrelated wrappers share the name object1, so a reader has to check the declared type to tell success from failure. I'll rename mPage to page, and the locals to successCall and failCall. I'm leaving topic_name alone for now even though it's snake_case, to keep this rename narrow. The postValue calls, the comment about postValue coalescing values posted before the main thread runs, and the super.onFail call all stay exactly as they are.

Renaming a Kotlin parameter is not purely local. Any caller that uses named arguments such as mPage = ... would stop compiling, so I need to search for those call sites and update them. The locals are private to the anonymous object, so renaming them is risk-free. There is no new behaviour to test. A build that compiles plus the existing paths behaving the same is enough. At most, I'd check that a success posts the entity and a failure posts the error info, unchanged.